The message tab test that long-presses a peer's conversation row to open the row menu isn't realistic. Today it idles the main looper once and calls performLongClick on the row directly. So it never checks what a real user would hit: a finger held on a row, while the tab sits for a while and background work such as avatar loads (this peer has no avatar) finishes, should stay pressed, not be cancelled, and open the message menu dialog. The test should drive a real held touch over time and pin that behaviour down.

Right now aPeersMessageIsListedAndOpensTheChat scrolls the list to the "peer-351" row and idles the main looper once. It then finds the row view and calls performLongClick, and expects ShadowDialog's latest dialog to be a MessageMenuBottomDialog. That only proves the long-click listener is wired. It skips touch dispatch, the press state and the passage of time. A re-layout or rebind that fires while the finger is down, probably from an image load finishing for a row with no avatar, could cancel the press and stop the long-press in the real app, and this test would still pass.

To mimic a user, I add a helper that lets both real time and the app's clock advance. It loops twenty times, each time sleeping 100 ms on the test thread and then calling idleFor(Duration.ofMillis(100)) on the main looper's shadow. That covers 2 s in total. Other threads' work can post back to the main thread during this, and scheduled callbacks such as the long-press timeout come due. A single idle() would not run delayed runnables, and idleFor alone would not give real background threads time to finish. That is why I interleave the two. I need imports for Duration and MotionEvent.

After scrolling, I stand by once so the row sits on screen while any loads settle. Then I find the row's location in the window with getLocationInWindow, passing it through shown() so it is visible. I dispatch an ACTION_DOWN at the row's centre through the root view, so the event takes the real path through the RecyclerView. Then I stand by again. After that the test asserts that row.isPressed() is still true, meaning no cancel came in, and that the latest dialog is already a MessageMenuBottomDialog. Only then do I send an ACTION_UP at the same point with eventTime 2000.

The rest of the test stays as it is. It casts the latest dialog to the menu, checks that the delete entry is shown, and taps cancel. One edge case is that the row view must still be the same instance after the wait. I fetch it after the first stand-by, so the down event and the isPressed check refer to the view that is actually attached.